BLE control records that the server refuses stay in the local control table for good. Because rows go out one at a time, one refused row (for example, for a box that is not a car of the signed-in account) blocks every record after it. Refused rows should be dropped so later records, such as a Lock after signing in again, still reach the server.

Today the sync sends one row from the BLE control table and parses the reply. Only when sys_head.ret_code is "000000" or sys_head.status is "S" does it read body.id and remove that row with delBleCtrl, which sets next. A refusal leaves next false and the row in place. The next pass probably sends the same row again, so the queue stalls behind it. A refusal is a final answer, so retrying gains nothing. A row that gets no reply, or a reply that does not parse, should still stay for the next try.

A refusal probably carries no body.id, so I cannot take the id from the reply in that case. Instead I use the id of the row I sent, which I expect to find in req._keys under "id". I need to confirm that key is set when the request is built. The empty-id guard stays, so a missing key removes nothing. I also update the class comment. A test should pair a box the server refuses, log out and sign in again, press Lock, and then check two things: the blectrl table empties, and the server holds a record with this tid.